When I create a new price list and, in the area picker, open a province and tick several of its cities before confirming, the list's custom area should show all of those cities, for example "Hangzhou,Ningbo". Every city picked on the province's level should be kept, not just some of them.

The existing test in this class only covers picking one city, and it checks that tv_custom_area reads "Hangzhou". Nothing yet pins down what happens when a user ticks more than one city under the same province. The multi-pick path probably handles that case differently: the picker might keep only the last tick, or collapse the cities into the province. I should look at how the area sift screen gathers its checked cities when btn_sift_confirm is pressed and how the form joins them into tv_custom_area.

The test I'm adding walks the same flow as the existing one through the driver: log in, open "jiagebiao", add a price list, open tv_custom_area, choose "Zhejiang", click "Hangzhou" and then "Ningbo", and confirm. It asserts the field reads exactly "Hangzhou,Ningbo". That pins down pick order and a plain comma join with no spaces. If the picker code turns out to drop cities, it needs fixing alongside the test.